The parameter names on the player methods (stopName, switchName, setName, play, pause, seek and the rest) differ from one implementation to the next. In the live player, the same positional arguments go by names such as lpStreamName, pathInfo, fileName and playTo. This misleads anyone reading or overriding them. These methods should use one consistent, accurate naming everywhere, so that each argument's meaning is clear and the implementations agree.

In LivePlayer, stopName, switchName and setName take seven arguments with inconsistent names. The first is called lpStreamName. The second is streamName in switchName but pathInfo in the other two. The length argument is called playTo, yet setName stores it into this.playLen, so it is a length and not an end position. switchName uses the first argument for the optional caster-name mapping and then builds a LivePlayerSwitch from the first two. Other implementations name the same slots appName/appInstance/path, startURI, or streamName/name/type/parameters. The file player's signature (name, start, len, reset) fits best with what the code actually does.

I'll rename only, and change no behavior. In LivePlayer the arguments become name, alternateName, ext, queryStr, playStart, playLen and transition. Keeping playStart and transition lets the field assignments in setName stay as they are, apart from playLen. The body of switchName just uses the new names. The same first four names, with start, len and reset in the last three slots, go into NullLivePlayer, MediaStreamLivePlayAbstract, the HTTP streamer play, and MediaStreamFilePlay (which keeps streamExt), including the play/pause/seek/reset parameters. Java ignores parameter names, so no call sites break. There is nothing new for a test to check beyond the existing behavior: a switchName call should still produce the same LivePlayerSwitch, and setName should still store start, length and transition.